The RADIUS client keeps its own copy of the Message-Authenticator HMAC logic, which can drift from the server session's version. Both sides should compute and check it the same way. Separately, a DM/CoA request arriving at a session should be handled straight away rather than left waiting.

`computeMessageAuthenticator` in the session class already does the work the client repeats. It copies the packet, so the caller's buffer keeps its real Message-Authenticator and authenticator bytes. It takes the attribute position as an offset into the attribute portion, not the whole packet, and it places a given authenticator into the header of the copy. `RADIUSClient` has a private helper that does the same HMAC-MD5 with its own offset arithmetic, plus a manual copy-and-patch step when it verifies replies. I make the session method static and package-visible so the client can call it. It can become static only if its body uses nothing but its parameters, and I need to check that. The client's `HEADERSIZE` should follow the session's value, which probably means making that constant visible too.

Edge cases: when sending, the client passes no authenticator. When verifying a reply, it passes the request authenticator it sent. A test should confirm three things: a client-built Message-Authenticator passes the session's check, a reply MAC is verified against the substituted request authenticator, and the input buffer is left unchanged.

For dynamic-authorization packets, the session builds a `DMCOASession`, copies its own fields into it, and calls `awaitGo()`. That probably waits instead of handling the request. Calling `process()` there handles it directly.